The branch presenter no longer builds against the current service layer. The types it depends on for branch storage, permissions, the order service and configuration now go by different names, so it cannot be constructed or wired with the real dependencies. The country lookup in the branch loading chain also needs to compile cleanly. I want the presenter to work with the current types while behaving exactly as before: the same location-permission flow, and countries that remain optional and fall back to empty on any failure. This keeps the branch screen usable.

The presenter takes a view, a branch service, a config-style branch service, a permission helper, a cart tracker, a converter, a second config service, secure storage and app info through its constructor, and keeps each one in a final field. It imports BranchService2, PermissionHelper, BranchRepository2 and ConfigService2. Those are the types that no longer line up with what the rest of the project now exposes. The matching types are BranchStore, PermissionManager, OrderService and ConfigService. Other presenters are being moved onto renamed collaborators in the same sweep, so this class has to follow.

I will change the imports, the field types and the constructor parameter types. I will keep the field and parameter names (configService, permissionHelper, branchService, configService2) as they are. Renaming the fields would touch every method body and make it harder to see that nothing else moves. Some of those names now read oddly next to their types, such as branchService being an OrderService, but cleaning that up is a separate job. checkLocationPermission also names the permission constant through the class, so PermissionHelper.Permission.ACCESS_COARSE_LOCATION becomes PermissionManager.Permission.ACCESS_COARSE_LOCATION. This applies both in the shouldShowRationale check and in the requestPermission call. The logic stays the same: it returns true when a rationale should be shown, and otherwise requests the permission with the translated "branch_location_perm_expl_message" text and returns false, with loading continuing in onPermissionResult.

The countries chain is held in a raw Observable. I suspect onErrorResumeNext with an untyped single-argument lambda becomes ambiguous there, because one overload takes a Function and another takes an ObservableSource, and both can accept that lambda shape. An explicit cast to io.reactivex.functions.Function picks the error-to-fallback overload, which is what the comment intends. I prefer that to adding generic types to the whole chain, which would spread into getOrderPaymentMethods and emptyCountries. The behaviour stays the same: an error resumes with emptyCountries, the response is wrapped with Optional.of, and any remaining error becomes Optional.empty().

Changing the constructor signature means every place that builds this presenter, including any DI wiring and test setup, has to pass the renamed types. I still need to look at those call sites. I also need to confirm that OrderService really offers getOrderPaymentMethods with the tenant and test-mode arguments used here, and that PermissionManager has shouldShowRationale, requestPermission and the nested Permission enum with the same shapes. If any of these differ, the fix grows beyond renaming.

Tests should lock in the unchanged behaviour. checkLocationPermission should return true without requesting anything when a rationale is due. Otherwise it should return false after requesting ACCESS_COARSE_LOCATION with that message key. A failing getOrderPaymentMethods must not fail the branch load; it should lead to the empty-countries path. A test that simply constructs the presenter with the new collaborator types also guards the wiring.